The response callback for raw string bodies logs through a helper whose class and method names say nothing about what they do. This makes the code hard to read and maintain. The helper and its call sites across the project should have descriptive names, with logging behaviour unchanged.

DataBackwx reads the OkHttp body once in its parse step. It passes the string to oOo0Oo0o0o0O0OoO.oOoO0o0O0O0oO0o0 and returns it. An IOException propagates instead of being caught. Nothing is wrong with that flow. The trouble is that the logging class and its static method have unclear names, and the same call turns up in DataBack and RegisterActivity. Other swallow-package classes used there, such as the dialog, base activity and event type, have equally meaningless names.

I'm giving the package classes descriptive names, with the logger becoming LogUtil and its method log. Every import and call site moves over in the same pass; a partial rename would not compile. In this file only the import and the one call change. The body handling, the single read and the exception behaviour stay as they are. A test should check that the returned string equals the body and is logged exactly once.